The holder constructors size their item views with bare numeric literals such as -1 and -2. Readers must already know which literal means which sizing mode, or depend on comments to tell them. Each layout size should state its intent by name so the code reads plainly and stays easy to maintain.

In ContactHolder, the constructor wraps a ContactView and builds a RelativeLayout.LayoutParams with a width of -1 and a height of ContactView.itemHeight. Only the comment above it says that -1 means full width. The same pattern repeats across the other holders: the chat message holders use -1 and -2 for match-parent width and wrap-content height, ChatListHolder uses -1 with DialogView.itemHeight, and BotDescriptionHolder assigns -2 directly to width and height fields. I am swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT. These constants hold the same values, so behaviour does not change.

For ContactHolder, that means importing android.view.ViewGroup and replacing only the width argument. The fixed item height stays as it is. I am referencing the constants through ViewGroup.LayoutParams, their declaring class, rather than through RelativeLayout.LayoutParams. Comments that existed only to explain the literals, such as the one in AudioChatHolder, can go. The one in ContactHolder still describes the row sizing, so it stays. No new test is needed beyond confirming that rows still lay out full-width at the same height.